The startup job tests only cover a first launch that ends on the Login screen. The two other startup paths have no coverage: a returning user with a saved account going straight into the main client, and the teacher-group relogin flag sending the user to Logout. Testing either path requires a completed first login, then leaving the app and starting it again with the service still running. Today that setup exists only as private steps inside the login tests, which also wait for the XMPP login themselves. The test support should make "log in once, then relaunch" easy to write from any job test.

Right now the test support launches activities and follows started intents. follow checks that the started component's class name equals the expected class exactly, then launches that expected class. The teardown walks the activities list and pauses, stops and destroys any activity that is not yet destroyed, ignoring RuntimeException. The steps for a first login go Appstart, typing into Login and clicking 登录, LoadingActivity, then paging the guide and clicking 开始使用. They live in the login tests. startFromGuide is a package-private helper there, and it picks the guide's pager by id depending on whether the guide is a Whatsnew_p.

For the new startup tests I need three things. First, the whole first-login run as one call. Second, a way to "leave the app" that closes every activity but keeps the service and process. Third, the ability to follow into a guide whose concrete class I don't want to hard-code. That class probably depends on the user's role, Whatsnew_p or Whatsnew_t. So follow should accept any subclass of the expected type. I'll resolve the started component with Class.forName, check expected.isAssignableFrom, and launch the real class. That way follow(Activity.class) returns whichever guide started. A ClassNotFoundException becomes an AssertionError. The failure message keeps the "started X, expected Y" form.

Because the guide's type is now unknown, picking the pager by id through instanceof no longer fits. I'll search the decor view recursively for the first ViewPager instead. This assumes each guide has one pager, or at least that the first one found is the right one. That is probably true but worth a check against both guide layouts. startFromGuide moves into the support class. It also takes over the wait for the XMPP login, since any test that reaches the main client wants the service authenticated before it relaunches. The login tests then drop their own waits and the XmppConnectionAdapter import. One of them keeps the page-index assertion locally, right after the call.

The teardown loop becomes closeAll. After destroying everything, it clears the activities list and runs the looper once, so a later launch starts from an empty list. Teardown calls closeAll and then destroys the service as before. Calling it twice is fine: the list is empty the second time. Clearing the list does mean teardown no longer sees activities that were closed mid-test. That is fine because they are already destroyed.

logInFromStart uses the existing pieces. It launches Appstart and follows to Login, then types the account and password and clicks 登录. It follows to LoadingActivity, hands its result back to Login with returnResult, follows to the guide, and calls startFromGuide. It returns the WelnotraClient. Imports for Appstart, LoadingActivity, WelnotraClient and ViewPager come along with it.

The new tests should pin these down. With a saved account, relaunching Appstart follows directly to WelnotraClient with page index 1. Its pager has 4 pages and starts on page 0. The menu fragment shows the user's name. With the relogin flag set, Appstart follows to Logout with KEY_MODEL 2 and the saved account, and the flag is cleared in settings. The first-start test can also assert that the splash view is shown. The existing login tests have to keep passing with the shared startFromGuide.